The shade drawing in CanvasEffectLambda, which spreads a shade past a circle's radius, does not build as it stands. Its clamp of the extra radius to 1..8 px uses the wrong helper. The float clamp needs to resolve and compile so the effect can render.

The lambda takes half the shorter side of the scope's size as the radius. It reads EffectValues.extraRadius(), which is the display density times two, and clamps that to 1..8 before adding it. The clamp goes through CanvasHelpersKt.coerceIn. That call probably does not resolve to a float overload in CanvasHelpersKt, so the file fails where the helpers it needs are being filled in alongside it: EffectValues, the toPx default on o80, the shade colours on ez, RadialShadeBrush, and lc0.drawCircleBrushDefaults. I am switching to the float-specific coerceInFloat. I prefer it to an inline Math.max/Math.min because it keeps this file using the same helper family and is explicit about the type.

On edge cases, at low densities density times two can still sit inside the range. At very high densities, past four, it clamps at 8. A test should check that extra always lies within 1..8 and equals density times two when that value already falls inside the range.